The Robolectric job tests press buttons with a bare performClick() on whatever view findViewById returns. That succeeds even when a real user could not tap the button: when it is hidden, disabled, or inside a dialog or row that is not on screen. So a test can pass while the screen it claims to cover is broken for people. Every button press in these job tests (merchant, store, account, browse and others) should only succeed if the view could actually be tapped, and should fail clearly if it could not. The tests should keep checking the same flows and results as today.

Right now every step in these tests that presses something calls performClick() on the result of findViewById. That might be a store button like tv_commodity_manage, a row's repeat or modify button, a dialog's btn_yes, or the pay buttons in the AI-name claim dialog. performClick() calls the listener directly. It does not care whether the view is visible, enabled or clickable, or whether its window is showing. The tests prove the listener works, but not that a user could reach it. That is a weak guarantee for tests written as user jobs such as "publish goods" or "ship an order".

I want one shared way to press a view that behaves like a finger. It should refuse, with a message naming the view, when the view could not be tapped. Then it should run the click. AppHost already holds the shared test helpers, such as texts, so a static tap on AppHost fits. Each call site becomes AppHost.tap(view) and keeps its trailing comment. Another option is to add visibility and enabled assertions before each performClick(). That would double every step and be forgotten the next time someone writes a test. Espresso-style actions would bring a second testing style into tests built around host.launch, host.next and host.settle, so I'd rather not. A bare null view would throw a NullPointerException today. Through the helper it should probably fail with a clearer message too, and I still need to look at how the helper reports that.

The scope is only the presses. ListView and GridView performItemClick calls, such as the gallery listview, type_list and gv_gridview for 促销管理, stay as they are. So do setText on EditTexts, setChecked on checkboxes and CustomRadioGroup.setCheckedIndex. Those stand for typing and selection, not tapping a button. The change has to go through every job test class together: this merchant file, the store, account and browse job tests, and the rest. Otherwise the suite checks taps unevenly.

Some edge cases need care. Some targets sit inside list or RecyclerView children reached through getChildAt. Others are inside dialogs from ShadowDialog.getLatestDialog() or DialogFragments found by tag, like "ai" and "brand". Their decor views must count as shown, or the helper will reject good taps. In the store tests the 发货 row is reached through shown(list, 2) because it lies below the screen's edge. If the helper checks position on screen, that row has to be scrolled into view first. That is exactly the kind of case the stricter press is meant to catch. Some presses open activities for result, like the picture picker after rtv_send or iv_pic, or rel_grade going to the deposit screen. The helper must not swallow or reorder the started intents, because the tests then read getNextStartedActivity and getNextStartedActivityForResult.

Checkables need a look too. radio2 for 历史发布, the radiobutton in the distribution market kinds, and rel_template_2 are tapped to change a selection. A real tap on a RadioButton checks it through performClick as well, so the behaviour should stay the same. I should confirm that the clickable check doesn't reject container layouts like rel_2 or type_layout. Those are probably clickable only because a listener is set.

The existing tests are what pin this down. After the switch they should all still pass with the same toasts and texts, such as "下架成功", "请继续填写商品属性", "生成优惠券成功" and "商铺设置成功.". That shows each tapped view really is reachable. For the helper itself, a small test would be worth having: it passes for a visible, enabled button, and fails when the same button is set to GONE or disabled. That way the helper doesn't quietly fall back to a plain performClick().